The level-finish overlay loads its background texture from disk again every time a level ends, so each level creates another texture that is never freed. On screens where the background should fill the full height, it is also stretched out of proportion. The backdrop should reuse the one texture the game loaded, keep its aspect ratio, and still fade in darkened.

Right now `resizeBackground` in `FinishLevelGroup` builds a fresh `Texture` from `backgroundSquare.png` with mipmaps on every call. Nothing disposes it, so GPU memory grows with each finished level, and the file is decoded again each time. The game already has an `AssetManager` through `game.getManager()`, so the overlay should ask it for the texture. That only works if the load screen queues this file with a texture parameter that has `genMipMaps` set, because the filter still uses `MipMapLinearLinear`. A plain load without mipmaps would not support that filter. Calling `setFilter` on the shared texture every time is harmless because the values are always the same. The same edit is needed in the other copy of `FinishLevelGroup`.

In the `else` branch, the width is computed as height × screenWidth / width × screenHeight / height. That reduces to screenWidth·screenHeight/textureWidth, which is not aspect-preserving. The correct width at full screen height is width × screenHeight / height, centred horizontally as before. A test should finish two levels in a row and assert that both overlays' backdrop `Image` holds the very same `Texture` instance.